The prepayment and merge balance-pay dialogs, the no-password prepay dialog, the order list pager, the environment selector and the user "mine" page all log through LogUtils2 rather than the app's regular LogUtils logger. Their messages probably end up apart from the rest of the app's logs, which makes payment and profile problems harder to trace. These call sites should log through LogUtils instead, keeping each message's text, placeholders, arguments and level exactly as they are, so existing log searches and alerts keep matching.

Today every log call in PrepaymentBalanceDialog goes through LogUtils2. That covers newInstance, the null payViewModel check in onCreateView, the adjustDialogSize3 failure, dialog close, the key-and-token error with no context, the click handlers for close, forget password and direct pay, the unknown source-type fallback, the balance-pay error path, and the two debug hooks in the inner callback. The messages use {0}-style placeholders. Some pass a Throwable as the argument and some pass an empty Object array. The same pattern runs through MergeBalancePayDialog, PrepaymentNoSetPasswordDialog, OrderListPagerFragment, EnvSelectorBottomDialog, UserFragment and probably other screens.

What's needed is a redirect, not a change of meaning. Each call should go to LogUtils instead of LogUtils2, and nothing else should move. That means info stays info, debug stays debug, and error stays error. The merge dialog is a good example: it logs closePaymentDialogOutput at debug while the balance dialog logs it at info, and I'll keep that difference. The message text should stay the same too, including the Chinese strings and the doubled space in "PrepaymentBalanceDialog  onCreateView()", because people may be searching logs for those exact strings.

I'll do it as a plain one-to-one swap of the class name at each call site, with an added import of LogUtils. I won't wrap LogUtils2 or change it to forward to LogUtils. Forwarding would leave the call sites unchanged, but it would also send every other LogUtils2 caller somewhere new, and some of those may not want that. I'll leave the existing LogUtils2 import in place for now. Whether any file still uses it, and whether it can be dropped, still needs a look, because an unused import may trip the lint setup.

The main risk is the API. LogUtils has to offer the same overloads these sites already call. That means info, error and debug with a format string plus varargs, debug with only a string, the error calls that pass new Object[0], logFormat for the order list, and getInstance().log(Logger.Level, String, Object[]) for the env selector. The compiler will catch a missing overload. It won't catch a difference in how {0} is filled in, or in how a Throwable argument is rendered, so I still need to check those by reading LogUtils. If LogUtils prints only the exception's toString where LogUtils2 printed the stack trace, the adjustDialogSize and balance-pay error logs would lose detail.

Some paths matter more for edge cases. These include the onCreateView branch that returns early when payViewModel is null, the fallback where sourceType becomes -1 and the activity name comes from an Optional that can be empty, and the catch block that shows a toast and closes through the callback after logging. In each of these the logging call must not throw and must not change control flow. The PatchProxy guards ahead of the logging stay as they are. Beyond these screens, the same swap needs to be applied consistently in the other files that use LogUtils2 in the same way, so the codebase doesn't end up half migrated.

For tests, I'd fake or spy on LogUtils and drive a few representative paths. Opening the dialog with a null view model should produce an error entry with the unchanged message. Clicking close and forget password should produce debug entries. A thrown adjustDialogSize3 should produce an error entry that carries the throwable. The tests should also confirm that LogUtils2 receives nothing from these classes. A simple source check that these files no longer call LogUtils2 would guard against drifting back.